Several generated data binding classes, including the register screen's binding, do not line up with the androidx data binding and lifecycle APIs. They import a type called L_2 from androidx.lifecycle and call or override methods named g0, h0 and p0 on ViewDataBinding. None of these match the library's public surface, so the classes do not compile against it. Even with a workaround, the LiveData-backed fields such as isLoading, the input fields and error would not be observed. These bindings should use the library's real types and hooks so the screens build and their views update when the view model's values change.

Right now the register binding maps its views with ViewDataBinding.g0(root, 16, null, sViewsWithIds). It handles field changes in h0(localFieldId, fieldId, object). In executeBindings it registers each observed field with p0(field, localId), and every field is typed as L_2. The field set is isLoading, secondInputRawData, thirdInputRawData, firstInputRawData, firstInputData and error. They sit in local slots 0 through 5, and the dirty-flag masks 0xc1 through 0xe0 select each one. The meaning of the names L_2, g0, h0 and p0 is unclear. What matters is that none of them is what the androidx libraries offer. The view model fields are read with getValue(), so they are probably plain MutableLiveData, and that is the type the casts should use.

The cause is the names and signatures, not the logic. ViewDataBinding dispatches changes through its abstract onFieldChange(int localFieldId, Object object, int fieldId). A subclass method called h0 overrides nothing, so the @Override annotation fails. Even without the annotation, the library would never call it, and changes would never mark the binding dirty. The same goes for the other two calls. The library maps views with mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and registers LiveData with updateLiveDataRegistration(int localFieldId, LiveData). I could add bridging methods called g0 and p0, but that keeps a layer nobody can read and still leaves h0 outside the dispatch path. Renaming to the real API is the only fix that joins the library's callbacks.

Argument order is the trap. onFieldChange puts the object second and the field id third, the reverse of h0. The case bodies refer to their parameters by name, so swapping the declared order keeps them correct, but I have to be careful not to swap the names as well. updateLiveDataRegistration takes the slot id first and the LiveData second, the opposite of p0. mapBindings takes an extra leading DataBindingComponent. I pass null there, which fits the null component these classes already pass to super.

On edge cases, when viewModel is null each local stays null and goes to updateLiveDataRegistration. That should drop any earlier observer for that slot rather than fail. safeUnbox still turns a missing isLoading into false, and the String reads stay guarded by null checks. The slot numbers given at registration must still match the case labels in onFieldChange, 0 for isLoading through 5 for error. The rename must not shift them. The raw MutableLiveData casts and the (Boolean) and (String) casts on getValue() stay as they are.

The same pattern appears in other bindings. The shimmer binding for outstanding sales invoices, the profit and loss bottom sheet and the sales return detail creator sheet all import L_2 and use g0, h0 and p0. Each needs the same import swap, the reordered onFieldChange and the reordered registration calls. The typed onChange helpers that took L_2 need their parameter types changed too. The project probably has more binding classes with these names, and the rest still need a search before the build will pass. I leave the field id checks alone: some compare against BR._all and others against 0.

A test should first confirm these classes compile as subclasses of ViewDataBinding. Beyond that, it should bind a view model, post a new value to isLoading or error, and check that the matching dirty bit is set and the view updates after pending bindings run. That proves the override is live. A second case should bind with a null view model and check that executeBindings finishes, with loading treated as false and the text fields left null.